The "asks me to take over" grid on the shifts screen keeps its own bean type for a shift-change request. It carries the same kind of record (shift date, start time, schedule-change id) as the type used for my other change requests. Because of this, the list sorting and the screens that open or approve a request have to handle two parallel types. I want one model for a shift-change request across the shifts screen, its grid adapter and the request-detail screen. The grid must still show requests earliest shift first, and remove and approve must keep working.

Today `ShiftsActivity` parses each entry of the "data" array into a `ChangeToMeBean` and collects them in `changes`. It regroups them with `ListUtil.getChangesByDate` and binds the result to `ChaTmAdapter`. The click handler reads from that same regrouped `newChanges` list. `dealClear` builds the approveChange URL from the bean's `getScId()`. `MeRepWorkPojo` is already imported here and describes the same kind of request. Keeping both types means the date ordering and every screen that touches a request are duplicated. I will use `MeRepWorkPojo` everywhere and drop `ChangeToMeBean`. Keeping the old bean and converting between the two would only move the duplication into a mapper.

`getChangesByDate` should take and return `List<MeRepWorkPojo>` and order the list the same way as the agreed-changes list, by shift date plus shift start time. It should sort a copy, so `changes` itself is not reordered. The rest is type substitution. That covers the field, the bean built in the parse loop, the `newChanges` local and the `dealClear` parameter. It also covers `ChaTmAdapter`'s list and `getView`, and `FindMeActivity`, which casts the "changeToMeBean" extra back to the bean type. The extra key stays the same, so sender and receiver still match.

Several things still need a look. `MeRepWorkPojo` must be Serializable, or the intent extra fails. It must expose every setter the parse loop calls and the getters the adapter uses, such as `getShiftDate`, `getShiftStartTime` and `getScId`. Any other use of `ChangeToMeBean` must go before the class can be deleted. A test should check that `getChangesByDate` returns requests earliest date and start time first and leaves the input list untouched. It should also check that a grid click at a position opens the same request the adapter shows there.